The account package's Firebase callable providers do not build against the current module layout. They import MoshiProvider from a bare core package and log through the app.core FunctionCallNotice type. They should resolve both from where the project keeps them now, so that the backend calls compile and keep logging.

Today UserSessionBeginCallableProvider imports MoshiProvider from core and builds its debug log entry with FunctionCallNotice from app.core. It passes that entry to logDebugTag under the "FFuncPool" tag, just before it gets the "userSessionBegan" callable from FirebaseFunctions. The same pattern recurs across the account package. SkuInfoCallFactory uses FunctionCallNotice for "getIAPSkus", and several other callables import MoshiProvider from core. So this is a package-wide move, not a one-off fix. I point every MoshiProvider import at app.core. I switch the log entry to CallingLog, which probably sits in com.prinovo.account itself, since it needs no import. I still need to confirm that it takes the function name the same way.

I keep the tag, the function name and the callable lookup as they are, so only where the two types come from changes. Files not yet visited may still reference core.MoshiProvider or FunctionCallNotice. A full build of the module is the real check. A test could pin down that invoking the provider still emits one "FFuncPool" debug entry naming "userSessionBegan".